In the test class for the game, leaving a board is written out as two back-key presses in three separate tests, with no explanation of why it takes two. It should be one clearly named step with the reason noted. Readers then understand the flow, and a later change to it only needs editing in one place.

Three tests in MenuruTest leave a board by calling game.onBackPressed() twice in a row: the music-toggle test, the loop that starts each board size, and the loop that plays three moves per board. The pair is not self-explanatory. Someone reading it might think the second call is a leftover and delete it. What happens is that the first press pauses the board and the second press, on the pause screen, returns to the menu. The tests afterwards tap menu buttons at (40, 760) or check preference flags such as the board-size entries, so they depend on really being back at the menu.

I'll add a private helper next to the existing startBoard and cell helpers, with a short comment giving the pause-then-menu reason, and use it in all three places. I won't fold it into startBoard or pass a flag, because leaving a board is a separate step and some tests assert things between playing and leaving. Test behaviour stays the same: same calls in the same order. A run of the suite should pass exactly as before.